The AAC encoder output is damaged and can hang. When an input chunk is larger than the codec's input buffer, the leftover bytes are fed back wrongly, so audio gets corrupted or repeated. The end-of-stream marker carries a timestamp on a different scale from the other frames. The very first encoded frame is thrown away because its time is zero. If the codec reports an error, the caller waits forever for the encoder to finish. The wanted result is complete, correctly timed AAC output, and an encoder that always returns, even when the codec fails.

When a chunk in `buffer` does not fit into the codec's `inputBuffer`, the code narrows the limit to `position + inputRemaining` and copies. It then calls `position(inputRemaining)` and `limit(remaining)`. Both are absolute values. The copy has already moved the position forward by `inputRemaining`, so setting it to `inputRemaining` is wrong whenever the position did not start at zero. That happens on every pass after the first for a large chunk, so bytes are sent twice or skipped. The limit is reset to `remaining`, which is probably a count and not the original limit, so the tail of the buffer can be cut off. The fix is to save `buffer.limit()` before narrowing it and restore it after the copy. The position the copy leaves behind is already correct, and `notWritten = 1` still carries the rest into the next input buffer.

The end-of-stream buffer is queued with the raw `currentTS`, while the regular frames are probably timed relative to `baseTS`. That jump in time is wrong for the muxer. I will queue `currentTS - baseTS` instead, and use zero when no frame was ever encoded (`baseTS < 0`). Because of that, `baseTS` has to be declared beside `currentTS`, outside the try block, so the end-of-stream call can reach it.

With relative timestamps, the first real frame comes out at presentation time 0. The repeat check treats `presentationTimeUs == 0` as a repeat, so that frame is dropped unless it is config or end-of-stream data. I will keep only the rule that a time below `lastTS` counts as a repeat. Codec config buffers at time 0 are still written, because that exception stays in place.

The closing path blocks on `codecState.getSemaphore().acquire()`, and the semaphore is released only when the end-of-stream output arrives. If the codec fails, `onError` only logs, so the caller hangs. Releasing the semaphore in `onError` lets it return, and the comment there should say so. Tests should check four things. A chunk several times larger than the input buffer must come out byte for byte. The first frame must be present at time 0. The end-of-stream time must follow the last frame's time. A codec error must not block the caller.